The view binding classes look up child views through R.ViewIds, but the project's view IDs live under R.id. So these bindings do not resolve their views and the module probably does not compile. They should reference the standard R.id constants and keep working as before.

In ItemMenuCategoryBinding.bind, each lookup first assigns id from R.ViewIds (imSeparatorView, imcArrowImageView, imcTitleTextView). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. R.id is where Android places view identifiers, and R.ViewIds is probably not a class the resource system produces. The fix is to point each assignment at R.id with the same field name. The lookup order, the variable types and the break logic stay untouched, so the first missing view is still the one reported.

The same rename is needed across the other bindings: FragmentFeedsBinding, TopSnackBarBinding, ViewArticleFeaturedBinding, FragmentPromptLoginBinding, ItemLatestArticleBinding, ItemMostPopularBinding, ItemBookmarkBinding and others. I should also search for any leftover R.ViewIds reference. A build should confirm the bindings compile. A binding test should check that a layout missing a child reports that child's id. It should also check that when several are missing, the first one in lookup order is the one reported.